Building a template workbook from an existing XLSX breaks on some inputs and holds on to the source. If the data sheet has a comment on A1 but no cell content in its first row, writing the version into A1 fails instead of producing a template. Also, the per-sheet input streams and the opened source package are never released, whether the build succeeds or throws, so the source file stays held. The build should work for such sheets, with A1 carrying the version. The source should be released once the template is built or building it fails.

In the sheet handler, when the current sheet is the data sheet and the cell reference is the version cell, the code fetches row 0 from the template sheet with getRow(0) and then reads cell 0 from it. The comment there claims row 0 always exists because startRow(0) is never excluded. That holds only when the source sheet actually has a row 0. If the sheet's first row is missing and A1 has only a comment, the parser reports A1 through the comment path without ever calling startRow(0). Then getRow(0) returns null and the following getCell(0) throws a null pointer exception.

The fix is to create row 0 on the template sheet when getRow(0) returns null. The rest of the logic stays as it is: keep an existing value and replace an existing comment rather than add a second one. I considered forcing startRow(0) to always run, but that depends on the parser's event order. Creating the row lazily at the one place that needs it is simpler and doesn't change how other rows are handled. I'll rewrite the comment so it no longer states something untrue.

The second problem is resource handling in process(). Each sheet's InputStream from iter.next() is never closed. The xlsxPackage is never released on either the success path or the failure path. The processing loop already turns any non-break exception into an IllegalStateException, so a failing sheet leaves everything open. I'll open each sheet stream in try-with-resources so it closes on success, on BreakParsingException (which continues to the next sheet), and on the wrapping rethrow. I'll wrap the whole body in try/finally so the package is released no matter what. The package is opened read-only, so calling close() on it would attempt a save. revert() releases it without writing, so that's the right call here.

Something still needs checking. Callers that construct this class and pass in the package may close or revert it themselves afterwards. I need to confirm that releasing an already-reverted package is harmless, or remove their cleanup. The shared strings table and styles are read from the package before the loop. I should also confirm that nothing reads from sst through getSharedStrings() after process() returns, since the package behind it will be gone.

For tests, I want a source workbook whose data sheet has a comment on A1 but no row 0. Building the template from it should succeed, and A1 should hold the version, with a single comment on it. A second test should make process() fail partway through and check that the source file is no longer held afterwards, for example by reopening it or deleting it. The same check should pass after a successful build.